The home screen's blog row decides whether its section has already been tracked by checking a set of ids. It points at the wrong member of HomeDelegationAdapter instead of the shared set the other rows use, so it fails to build or misreports tracking. The row should check that shared set.

In the blog-row branch of HomeAdapterDelegate (case 4), the binder builds a HomeBlogAdapter from the listener's interaction and the section's sub-items. When getHomeSubItem() is null it passes kotlin.collections.r.a_4 instead; otherwise it passes the result of kotlin.collections.p.b0 with an androidx.coordinatorlayout.widget.h(14). The third argument is a flag: true when HomeDelegationAdapter.trackedIds does not contain homeSection3.getId(). That name probably does not match the static collection HomeDelegationAdapter holds, which I take to be IDS. So this either fails to compile or reads a different set from the one the rest of the tracking writes to.

The narrowest fix is to point the contains check at HomeDelegationAdapter.IDS and keep the negation, the sub-item handling and the adapter arguments as they are. I would not add a new field or rename the shared one, because other rows probably already use it. Several binding field references are being realigned in neighbouring files at the same time, so this is part of getting the module to build. A test should check two things: a section whose id is absent from IDS gives the flag true, and one whose id is present gives false. It should also cover a null id, since contains is then called with null.